The rent money dialog has a constructor that takes a title and a cancel-button label, but both arguments are ignored. The dialog always shows the layout's default title and cancel text. Callers passing custom text should see that text on the dialog.

Today the constructor that takes title and cancleName only stores the listener and calls super(context). The two strings are dropped, so when the view is built it shows whatever the layout defines. The fix is to keep both strings in fields. In the view setup, after mTitle is looked up and forced to black, I apply them to mTitle and cancleBtn. I can't set the text in the constructor because the views don't exist until the content is inflated.

Null matters. The other constructors never set these fields, and a caller may pass null on purpose, so I only override the text when a value is non-null. That keeps the layout defaults as the fallback. The black title colour stays as it is. A test should build the dialog with a title and a cancel name and check that both labels show them. It should also check that the plain constructor, or null arguments, still give the layout's text.